The pre-login screen never asks new users to accept the privacy policy. The policy should appear on the first launch and keep reappearing until the user agrees. Declining should close the screen. Users must not reach login or registration without consent.

Right now `initData` in PreLoginActivity is empty, so nothing gates the screen on consent. I'll read a stored flag from the app's shared preferences, using the file named by `SPUtils.FILE_NAME` and the key "BAppPrivacyPolicy". Unless the value is exactly 1, I show the protocol dialog through `supportFragmentManager` under the tag "ProtocolDialog". A missing key reads as 0, so a fresh install gets the dialog. I check on every `initData` rather than keeping an in-memory flag, because consent has to survive restarts.

The dialog itself is another piece of work. Its agree button (`agreeProtocol_tv`) has to write 1 to that same file and key, probably asynchronously. Its disagree button (`disAgreeProtocol_tv`) has to finish the host activity. A test should cover three things: declining finishes the activity; agreeing keeps it open; and a fresh activity created afterwards finds no fragment under that tag.